Intent extras are passed between activities using string keys like "URL_PAGINA", "NUM_PAGINA" and "FECHA" typed out by hand at every call site. The same keys are also duplicated in IntentFactory, the comment-editing activities and the views. A typo in any of these copies would silently drop the value, and the receiver would get nothing. Every sender should use the receiving activity's own key names, so senders and receivers cannot drift apart.

In ComentarActivity, after a successful comment, the post branch opens VerComentariosActivity with the session post's comments URL under the literal "URL_PAGINA". The bitacora branch reopens VerBitacoraActivity with the session page number and date under "NUM_PAGINA" and "FECHA", using FLAG_ACTIVITY_CLEAR_TOP. Nothing ties these strings to the keys the receivers read, so the coupling exists only by convention. I want each receiving activity to own its key as a public constant: URL_PAGINA_EXTRA_NAME on VerComentariosActivity, and NUM_PAGINA_EXTRA_NAME and FECHA_EXTRA_NAME on VerBitacoraActivity. Senders then reference those constants. I could route ComentarActivity through IntentFactory's newVerComentariosIntent and newVerBitacoraIntent instead. But that would also mean adding the CLEAR_TOP flag and changing how the intents are built. A plain key swap keeps the behaviour identical.

The same swap has to reach every other sender: IntentFactory, BorrarComentarioActivity, EditarComentarioActivity, and the options-menu intents in VerBitacoraView and VerComentariosView. The "COMENTARIO_EXTRA" quote key moves to ComentarView. I still need to check that the receivers read these same constants, and that the constant values match the old strings, so intents built elsewhere keep working. A test should check that the extras land under the constants' keys, with the session values and the null-tolerant Date preserved.